The shared base activity no longer fits the screens being built on it, and its navigation helpers do not build. Screens such as the new splash screen provide their layout through a `getLayoutResourceId()` function, but the base class expects a property. The `start` and `menuStartAndFinish` helpers take an optional intent-configuring block and fail to compile, including the delayed variant. The base class should accept layouts given as a function. The helpers should compile and behave as before, so screens can open the next screen, optionally after a delay, with extras and an optional intent tweak.

Right now `BaseActivity` declares `layoutResourceId` as an abstract val and reads it in `onCreate` when calling `DataBindingUtil.setContentView`. The new `SplashActivity` overrides `getLayoutResourceId()` as a function, so the base contract has to become an abstract function. `onCreate` should call that function instead. Any other subclass that still overrides the property will probably need the same switch, and I need to check them.

The navigation helpers are `inline` and `reified`, and each takes `init: (Intent.() -> Unit)?`. Kotlin does not accept a nullable function-typed parameter in an inline function unless it is marked `noinline`, so these helpers do not compile. The interval overload of `menuStartAndFinish` also uses `init` inside the lambda it hands to `Handler().postDelayed`. That lambda is not inlined, so the parameter has to be a real object anyway.

I could make `init` non-nullable with an empty default and keep it inlined. That changes the signature callers see, and it does not cover the capture in the delayed overload. I'll mark `init` as `noinline` in all three helpers instead. That keeps the nullable type, the `init?.invoke(this)` calls, and the call shape `SplashActivity` already relies on, where it passes `MenuStartAndFinishIntentAction` as a value. Making the helpers non-inline is not an option, because `reified T` needs inlining.

A test should start the splash screen and confirm it inflates its layout. After the delay runs on the main looper, the test should check that the next activity is `WebViewActivity` and that the incoming extras and the intent action are carried over.